On the goods detail screen, a comment refresh that returns an empty page leaves the old comments showing instead of the empty state. The comment list should match what the server returned, and handling the comment response must not fail when the goods detail has not loaded yet.

When the comment list response arrives, the handler casts it to HemaPageArrayResult<Comment> and calls layout.refreshSuccess(). It clears comments only inside the branch where cResult.getObjects().size() > 0. An empty result therefore keeps the earlier entries, and the screen shows stale comments. It then calls initPage() unconditionally. Because comment and goods responses can arrive in either order, initPage() may run before detailGood is set, and it probably reads detailGood. I move comments.clear() ahead of the size check so that every response replaces the list. I keep the addAll inside the check.

I also guard initPage() with detailGood != null. The detail response most likely calls initPage() itself once it arrives, and that call should pick up the comments already stored, but I still need to confirm that path. A test should cover three points. A non-empty page followed by an empty page leaves comments empty. A later page replaces the earlier one rather than appending to it. A comment response that arrives before the detail response does not crash.